In the product request code that calls the REQSLP_GETPRDCT SOAP service, the result is held in a variable named `sa`, which tells a reader nothing. It should get a descriptive name so the parsing and logging code is easier to follow and maintain. Behaviour must not change.

Right now the code calls REQSLP_GETPRDCT through HttpTransportSE and casts envelope.getResponse() to a SoapPrimitive stored in `sa`. It then logs that value under the "Res" tag and turns it into `strres` for the JSONArray parse. The name `sa` gives no hint that it holds the service reply, and the comment a few lines down refers to "a response". I'm renaming it to `response` so the variable and the comment use the same word. That is a cleaner fix than adding a comment to explain `sa`.

This is a pure rename inside one block. The cast, the log call, the string conversion and the JSON parsing all stay the same. A response that is not a JSON array still throws and still ends in the timeout dialog. I'm leaving that alone here. I still need to check that no other `response` identifier is in scope in that method, so the new name doesn't shadow or clash with anything. No test behaviour should change, and an existing run against the service should give the same log output.